The multiplayer pause test reaches into the dedicated server's game world through reflection, looking up a private field by its string name. That is brittle: a rename breaks it only at runtime, and it hides the dependency. The test should read the server's world directly.

Right now the pause scenario in GamePanelMultiplayerTest gets the server's GamePanel by calling getDeclaredField("world") on DedicatedServerProcess, making it accessible and casting the result. It needs that world to find the guest's body through partyMember and to drop a PACK_MOD MapDrop halfway between the host and the guest while the session is paused. The reflection works, but the field name is only a string. If the field is renamed or retyped, the compiler says nothing and the test fails at runtime with a confusing exception. It also needs checked-exception handling that has nothing to do with what the test is about.

I'll replace those three lines with a plain read of server.world. For that to compile, the field on DedicatedServerProcess has to be visible to the test's package. Probably that means package-private rather than private, and I still need to check its declaration and adjust it. I'm not adding a getter because no production code needs one. Nothing the test asserts changes: it still pauses through the console, waits for sessionPaused on the guest, and places the drop the same way.